The quiz home list loads each match image through a chain of single-letter calls (`i.g.a.b.u(...).u(...).i(...).c0(...).l().C0(...)`) that nobody can read or maintain. It also imports `Matches` from a `Bean` package path that no longer matches the project's `bean` package. The list should load images through the standard Glide API with the same caching, placeholder and no-animation behaviour, and it should compile against the current package names.

Right now `onBindViewHolder` builds the image URL from `homeFragment.mteamImagePath` plus `match_image`. It hands that URL to a loader whose method names (`u`, `i`, `c0`, `l`, `C0`) and argument `i_2.a` say nothing about what they do. From how the chain is used, it probably means: load the URL, cache to disk fully, show `R.mipmap.icon_default` as a placeholder, skip animation, and put the result into `holder.mQuizIV`. I will replace it with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).dontAnimate().into(...)` so the behaviour is explicit. I am not switching to another loader or trimming options, because the other adapters doing this same work (`MatchAdapter`, `MatchListAdapter`, `MatchListAdapter2`) are moving to the same Glide form, and consistency matters more than style.

The `Matches` import moves to `com.brareno.bean`, matching the rest of the project. Other files probably still reference the old package, and the matching `AppConstants` and `getRecycledViewPool().clear()` updates in the sibling adapters also need a look. A test should pin down three things: a bound row shows the placeholder until its image arrives, the full URL is the path prefix plus `match_image`, and the image ends up in `mQuizIV` without a fade.